Today the other-branches journey test opens the branch list screen directly with a store code. It never checks that a store's page shows how many other branches the brand has, or that tapping that entry opens the list. We want the test to start from the store's page, see the "其他分店(2)" count, tap it, and land on the filtered branch list. That covers the real user path.

The test now builds OtherStoreActivity straight from an intent carrying storeCode S001. It checks that the brand's other stores appear and that unrelated or excluded stores do not, and then it exercises the name search. Nothing confirms that BeautySalonMainActivity actually exposes the entry point. So a broken count or a dead tap target on the store page would go unnoticed. I want the journey to begin where a user begins. The test should open BeautySalonMainActivity for S001 and wait until the tv_store_other view reads "其他分店(2)". Then it should tap that view and build OtherStoreActivity from the intent the tap started, via Screen.started(), rather than from an intent I made myself. That way the extras passed by the store page are what the list screen receives.

The count text arrives asynchronously from the test server, so I wait for it before tapping rather than finding the view once. The assertions on the list and the search stay as they are. Related fixes elsewhere point the person and dynamic count views at tv_person_numbers instead of tv_num, so the counts update when data loads. The main-activity test now expects "(2)" and "(3)" and rejects "(0)". The test here should pin the exact "(2)" label and confirm the tap leads to the same list contents.